The floor row in the unit details shows the floor number jammed against its label, with no space between them. The same problem appears on the other screens that show a unit's floor, including the advanced unit search results. The floor should read with a normal space so the value is legible and consistent everywhere.

In ContactView, row id 6 is only added when isUnitFieldFloor() is on. It builds its value as units.getFloor() + getString(R.string.floor), which is plain concatenation with nothing between the two parts. Unless the floor string resource happens to carry its own leading space, the number and the word run together. One comment elsewhere says spacing has to come from the string resources. I could add the space in the resource itself. But R.string.floor is used on both sides of a number: after it here, and before it in UnitAdvancedSearchAdapter. A single resource can't carry a space that suits both. So I'll insert a literal " " at each concatenation site instead.

The same pattern sits in UnitInfoView, in the fragment ContactView, and in the search adapter, so those need the same fix. Parking, area and resident rows concatenate the same way with R.string.number, meter and people. I'm leaving those alone, and they probably deserve a separate look. A test should check that the floor row value equals the floor number, a space, and the label, and that the row is absent when the floor field is disabled.